Several names in the codebase say the wrong thing, and that makes the code hard to follow. In the lose and win screens, the title-drop animation's end positions are named as if they were X coordinates, but they are vertical positions. There are other misnamed items too: the player-one block binding is named as an inventory key, a level class has a misspelled name, and a random sound pick is called a seed. The names should describe what each thing really is, and on-screen behaviour must not change.

In LoseScreen, the title drop works on _posY and _posYS. The comment says _posY is a fraction of screen height: it starts above the top edge and settles at 0.902. Yet both of its targets are declared as _endPosX and _endPosXS. The clamp-and-step logic moves _posY down and _posYS up by _rateOfDrop until each reaches its target, and that logic is correct. Only the names are wrong. Anyone reading it would think a horizontal coordinate is involved. I am renaming them _endPosY and _endPosYS in the declaration and in the four comparisons. The values 0.902 and 0.91 stay, and so does every operator. Because this is a local-only rename, nothing outside the method is affected.

WinScreen has the same misnaming, so I am fixing it there as well to keep the two screens consistent. The other misleading names get cleaned up in the same pass. Uinput1.P1MasterInventory becomes P1MasterBlock, and its call sites in Player change with it. ObilterationRay's class, file and constructor become ObliterationRay, and the import and usage in TheCave follow. randomSeed in playRandomClickSound becomes randomSound. These are pure renames, so a test only needs to confirm that the project compiles and that the title letters still settle at the same positions.